A server-sent AD_FLAG or MODULE_FLAG of 0 is discarded today: the getters treat it like an unset value and return the defaults (1). Only a truly unset flag (-1) should fall back, so a server can turn ads or a module off with 0.

Right now getAdFlag and getModuleFlag return the stored flag only when it is greater than zero. Otherwise they return DEFAULT_AD_FLAG or DEFAULT_MODULE_FLAG. The doc comment even warns that AD_FLAG = 0 comes back as 1. That merges two different states: -1 meaning "never set" and 0, which is a real value the server can send. The fix is to change the check to >= 0 in both getters. That keeps -1 as the only sentinel and lets 0 through. I considered some other marker for "unset", but the existing -1 default already fills that role, so the comparison is the smallest correct change. I also need to rewrite both doc comments, since they describe the old behavior.

The tests need to pin this down. CommonTest's table should now expect {0, 0} next to {-1, 1} and {2, 2}. The login test should pass 0 for one flag, so a 0 from the server is checked to survive the round trip. The ad test should use 0 as its "other than one" value. Values below -1 still fall back; that is probably fine, but I should check nothing writes them.